In the settings screen, the local that holds the premium label's string resource is named basePlanId, though it holds a label resource (monthly or yearly), not a base plan ID. Readers can mistake it for a billing identifier. Rename it to say what it holds, with no change in behaviour.

In SettingActivity, when the user is premium, the code checks helper.isSubsPremiumUserByBasePlanId("monthly"). It picks R.string.premium_monthly if that is true and R.string.premium_yearly otherwise, then passes the result to getString for binding.tvPremium. The variable holding that choice is called basePlanId, but its value is a string resource ID for a display label. The real base plan ID here is the literal "monthly". The name invites confusion, especially beside a method whose own name mentions base plan IDs. I will call it planLabel, because it names the displayed text and not the billing concept.

Only the local and its single use in getString change. The condition, the resources, the text colour and the non-premium branch stay the same. The existing comment already explains the fallback to yearly, including for a one-time purchase, so it still fits. No new test is needed. If there is a UI check, it should still show the monthly label only for the "monthly" base plan and the yearly label for every other premium user.